The audio service's idle check is named isActive(), yet it returns true only when the player is stopped. The name says the opposite of what the method does, which misleads anyone reading the auto-play guards in the audio activities. The wanted outcome is a name that matches the behaviour, with no change to what auto-play does.

In AudioService, isActive() returns state == PlayerState.Stopped, and its comment describes it as idle, meaning nothing is playing, paused or being prepared. In this activity, the autoPlayTrack branch and the autoPlayPending branch both call playTrackAt only when isActive() is true, or when the service is paused on a different playlist. The nearby comment already says auto-play starts when the service is stopped, so the code and the comment disagree in wording. In Audio623879 the comment even says "preparing", which is wrong. I could flip the return value to match the name, but that would change which playlist loads are allowed to interrupt playback. Renaming the method to isStopped() keeps the behaviour and makes it say what it does.

Every caller has to move together. That means this file, Audio623883, Audio623878, Audio623879, and the AudioServiceTest assertions after stop, after the end of the playlist, after the error, and after the play intent. I also fix the comments that mention isActive() or preparing. I will search for any other callers of isActive(). The existing tests should pass unchanged under the new name, and they pin that the service reports stopped after a stop action and after an error.